Our null checks and equality checks go through a helper class, ee3, whose short method names (n, p, j) say nothing about what they do. We want them replaced with the standard, self-describing Kotlin runtime checks, so the code reads clearly and behaves the same.

In this view model, ee3.n asserts that a value is non-null: the parsed date before formatting, and the collection from response.getData() before the emptiness check. ee3.p checks an expression result, here the string from format, with the description "format(...)". The names are unclear, so I am mapping them onto Intrinsics. The n calls become checkNotNull. The p calls become checkNotNullExpressionValue. In other files, j becomes areEqual.

The trap is argument order. ee3.p takes the message first and the value second, while checkNotNullExpressionValue takes the value first. Every p call has to be swapped, not just renamed. I'm doing the same swap across the fragments, activities and the reflection helper so that no ee3 uses are left behind. Any ee3 import in this file still needs a look and should become the Intrinsics import.

Behaviour should not change. The date conversion still turns yyyy-MM-dd input into MM/dd/yyyy output, and bad input still lands in the ParseException branch. The data is still copied only when the collection is non-empty. Tests should pin down both of these.